The facility card view model, and several sibling view models, get parameter null checks, equality checks and coroutine launching from a catch-all helper in the navigation package. That ties the view models to navigation code for work that has nothing to do with navigation, and it hides which library each call really belongs to. I want these calls to go to the standard Kotlin runtime and coroutine builders directly, with no change in behaviour. The same parameters should be checked, with the same names. The same events should start the same coroutines.

Today the facility card view model imports `app.nav.Checks` and uses it for everything low-level. It checks `tokenProvider` and `eventBusService` in the constructor and `event` in `handleEvent`. It also calls `Checks.launch` on the view-model scope to start coroutines. A `LoadData` event starts three coroutines for the same facility id: details, feedbacks and the favorite check. `SetFavorite` starts a `ToggleFavoriteAction` with the requested value as given. `CreateFeedback` starts a `SubmitFeedbackAction` with only the facility id.

The trouble is where those helpers live. Null checks, `areEqual` and `launch` belong to the Kotlin runtime and the coroutines builders. A view model should not reach into the navigation package for them. `Checks` has turned into a grab bag, and every view model that imports it is coupled to navigation for no reason. The map, create-feedback, bottom-event and support view models follow the same pattern, so the fix has to cover all of them together.

I will point the calls at `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and at `coroutines.BuildersKt` for `launch`. I will keep every argument exactly as it is now: the scope, the `null` context, the `0` start value, the coroutine block and the trailing `3`. I will also keep the parameter-name strings, so error messages still name the same parameter. Two other options are tempting. One is to move `Checks` into a neutral package. That only relocates the grab bag. The other is to have `Checks` forward to these classes. That keeps the indirection that makes the call sites unclear. Calling the real owners is the smallest change that removes the coupling.

Some things need care. I need to confirm that `Checks.launch` and `Checks.checkNotNullParameter` really behave like the builders I am switching to, with the same argument meaning and the same exception type on null. If `Checks` did anything extra, that would change quietly. `apiRepository` still goes unchecked in the constructor, and I am not changing which parameters get checked. In the map view model, the `areEqual` comparisons against `DismissEvent.dismissOne` and `dismissAll` must keep matching the same instances. The support view model's check against `SendMessage.instance` must also still match. After this, I will look for any other code still using `Checks` and decide whether it can go away.

A test should pin down the following. Passing null for `tokenProvider` or `eventBusService` fails, and the failure names that parameter. A null event to `handleEvent` fails the same way. A `LoadData` event leads to the details, feedback and favorite loads for the given id, in any order. A `SetFavorite` event passes its `isFavorite` value through unchanged. In the support and map view models, the singleton events still route to their coroutines.